Toggling an audit report's enabled state does not behave correctly. When a report is re-enabled, its own report schedule stays disabled even if the report is marked as scheduled. Disabling a report that has no schedule can fail. Separately, when parameter values are loaded for a new report, every value gets the same "set" flag instead of its own. Enable/disable and parameter selection should reflect each report's actual configuration.

In the enable branch, the code sets IS_ENABLED to true, re-enables the monitor in both managers, and re-enables the task schedule when taskscheduleID is non-null. It never touches the report's own SCHEDULE_ID, although the disable branch turns that schedule off. So after one disable/enable cycle a scheduled report stops running. I will read SCHEDULE_ID from reportRow and re-enable it, but only when IS_SCHEDULED is true. Blindly re-enabling it would start schedules the user never asked for. Boolean.TRUE.equals handles a null or missing flag. In the disable branch SCHEDULE_ID can be null for unscheduled reports, so I will add a null check before calling disableSchedule, the same guard taskscheduleID already has.

The parameter loop reads IS_SET from the outer `row` rather than from pValueRow, so every value inherits one flag. If that column is null, the unboxing cast fails. Reading it from pValueRow with Boolean.TRUE.equals fixes both problems. Tests should cover an enable after a disable for scheduled and unscheduled reports, a disable with a null SCHEDULE_ID, and a new report whose parameter values carry mixed or null IS_SET values.